Several classes still carry state and accessors that nothing needs: the bounded cache's size getter, the client config's base address, and pool-recycled tracking. The tests still depend on some of these. We want those members gone, with the tests still checking the behaviour that actually matters.

The eviction test checks that putting two size-6 resources evicts the first. It does this by asserting that getCurrentSize() reports 6. The client factory test also builds ClientConfig with a base URL string. Both members are going away: BoundedCache loses getCurrentSize, and ClientConfig becomes an empty settings class with a no-argument constructor. So this test file stops compiling unless it changes with them.

For eviction, I still want to check the outcome rather than an internal counter. I keep both keys in local variables and then assert three things: get on the first key returns null, get on the second returns the same instance, and the recycler saw only the first resource. This is a stronger check than the size number, because it says which entry survived. The factory test only needs the new ClientConfig constructor. Its assertions about context stay the same. I should still look for other callers of baseUrl or getCurrentSize across the project.